The download panel's UI setup passes bare integers for the label's horizontal alignment and for the font styles of the label, the cancel button and the progress bar. This leans on a comment to explain that 0 means centered and 1 means bold, and some calls have no comment at all. Readers have to look the numbers up. The setup should say its intent directly, while the panel keeps exactly the same look.

Right now `jLabel.setHorizontalAlignment(0)` and the three `java.awt.Font` constructors take magic numbers. A comment above the label explains that 0 is `SwingConstants.CENTER` and that style 1 is bold. The cancel button's Arial font uses style 1 and the progress bar's SansSerif font uses style 0, and neither has an explanation. The numbers are correct, but readers depend on the comment, and the comment can drift from the code. I will replace each literal with its named constant: `javax.swing.SwingConstants.CENTER` for the alignment, `java.awt.Font.BOLD` for the label and button, and `java.awt.Font.PLAIN` for the progress bar. With the names in the code, the comment adds nothing, so I'll drop it. Nearby code already writes fully qualified names like `java.awt.GridBagConstraints.REMAINDER`, so I'll qualify these the same way rather than adding imports.

The resulting values are identical: CENTER is 0, BOLD is 1, PLAIN is 0. Rendering cannot change, and nothing else in the class or its callers needs touching. The comment about the icon path being relative to the working directory stays, because it covers a separate concern. Strictly, no test is needed. If one is wanted, it would check that the label is centered and bold, the button font is bold Arial 14, and the progress bar font is plain SansSerif 12. Those are the values already in effect.